In the protocol config screen, the last row of the device ID list opens the old add-device-ID page, not the G2 version the other entry points are meant to use. Tapping "add" there should open the G2 add page. The list also shows a "Device List" title row, and the adapter needs to know how to render that title item type.

In TreatyConfigFragment, the item click handler shows the delete dialog for node rows. When position equals PROTOCOLLIST.size() + NODELIST.size() - 1, it computes startId with getMaxStartId() and starts AddNewDeviceIdFragment with startId, mKey, mPort and getIdListInfo(). The same branch exists in NewTreatyConfigFragment and PortDetailFragment, and all three should go to GTwoAddNewDeviceIdFragment. Its newInstance probably takes the same four arguments, so each call changes only the class name and keeps the arguments as they are. I'd rather switch every caller than keep the old class wired in one spot, because one stale path would send users to a different add screen depending on where they start.

The MultiTypeAdapter registers OptionContentSwitchItem, but for the "Device List" title row I need a binder for OptionTitleItem. That class is already imported, while its binder isn't. I'll register OptionTitleItemViewBinder inside the null check, so it's set up once along with the others and isn't registered again when the fragment is recreated. The title row has no action, so its click listener is left empty. I still need to check whether an OptionTitleItem was already being put into the list without a binder. A test should confirm that tapping the last row opens the G2 page with the same start ID and ID list, and that the title row renders without an error.